The create-community screen no longer builds. Its activity calls several things that do not match the APIs the project now has: a spinner listener setter that doesn't exist, dialog factory methods under names the dialog classes don't offer, and a home-grown image-picker contract and request builder that are no longer available. A couple of platform calls also fail Kotlin's nullability and type-inference checks. I want the screen to compile again and behave exactly as it does today: same validation dialogs, same image source choice, same library-picker-then-crop flow and the same snackbar.

Right now CreateCommunityActivity wires the category spinner through setOnItemSelectedItemListener, which is not a member of AdapterView, so the anonymous AdapterView.OnItemSelectedListener never gets attached and the file fails to compile there. The real setter is setOnItemSelectedListener, and the listener object itself (onItemSelected showing the spinner or the guidance title) can stay as it is.

The dialog calls follow a naming pattern that, as far as I can tell, the dialog classes do not offer. The invalid-input notice and the completion notice go through ConfirmDialogFragment.create, the confirmation goes through DecideDialog.FACTORY.createDialog, and the source chooser through ImageSourcePickerDialog.create. I still need to confirm each class against its companion object, but the factories are probably ConfirmDialogFragment.newInstance, DecideDialog.create and ImageSourcePickerDialog.newInstance. The arguments (ConfirmDialogType.DoNotLeftEmptyContent, ConfirmDialogType.AcceptedCreatingCommunity, DecideDialog.Type.CreateCommunity) and the show calls with the class name as tag stay the same, so the callbacks the comments describe (onConfirmed ignoring the empty-content notice and finishing after creation, onLibrarySelected or onCameraSelected after the chooser) should still be the ones reached.

The library path builds its request with MediaRequestBuilder.build(PickImageContract.Type.IMAGE_ONLY) and registers pickImageLauncher with PickImageContract. I could look for whatever those names were meant to stand for, but AndroidX already ships the exact thing: ActivityResultContracts.PickVisualMedia with a PickVisualMediaRequest set to ImageOnly. Its result is a nullable Uri, which matches what the lambda passes to onImagePicked, so I don't need another wrapper type. The launcher stays a property initializer, so it is still registered during construction, before the activity starts, as registerForActivityResult requires. One edge case to keep in mind is that PickVisualMedia returns null when the user backs out; onImagePicked must still treat null as "nothing picked" rather than kicking off UCrop, and I should glance at it to confirm that stays true.

Two smaller compile issues come from Kotlin typing. getSystemService(InputMethodManager::class.java) returns a nullable value, and the strict checks want it handled, so the enter-key handler should call hideSoftInputFromWindow through a safe call; if the manager were ever absent, the key is still consumed and returns true, which keeps the current behaviour. In the snackbar helper, findViewById(android.R.id.content) passed straight into Snackbar.make cannot infer its generic type, so I give it View explicitly and assert non-null, since the content view always exists once the activity has a window.

Other pieces of the project are being brought in line with their real APIs at the same time, for example a ColorResolver helper that converts Compose colours to ARGB ints for View APIs and uCrop options. That matters here only if the crop options in this activity pass colours; I should check that path still compiles, but I don't plan to change the crop setup itself. I also drop the now-unused imports for the old builder and contract.

For testing, the most useful checks are behavioural. Submitting with empty inputs should show the ConfirmDialogFragment and leave the screen open. Valid input should show the DecideDialog. Choosing the library should launch the system photo picker limited to images, with a picked Uri going on to cropping and a cancel doing nothing. Selecting a category should toggle the spinner and the guidance title. Pressing enter in the text field should hide the keyboard.